The field holding the loaded native ad on the home screen is called `betaState`, which suggests beta-programme state rather than an ad. Related ad and status fields in other screens are misnamed the same way. Give them names that say what they hold, so the ad and back-press logic reads correctly.

In the home activity, `betaState` is a `NativeAd`. The home ads listener stores the loaded slot in it and sets it back to null when ads are off. The back-press handler treats a non-null value as "an ad is ready", and only then hides `appBar` and shows the onboarding view once. It does this only while `backToHomeArmed` is set and `appPreferences.hasAds()` returns true. The name hides that meaning, and the code looks as if it depends on some beta flag. I am renaming the field to `nativeAd`, which matches what the settings activity (`cachedTask` → `nativeAd`) and the view activity (`adInstance` → `nativeAd`) now use.

This is a pure rename, and the three-part condition and its behaviour stay the same. Every writer has to change too. In the lines I can see, those are the two assignments in `HomeAdsListener`. I still need to search the project for any other reference to `betaState`, because a missed one would break the build. A test should confirm that the first back press with ads enabled and an ad loaded shows the onboarding view, and that the next press reaches super.